In the new treatment form, choosing a medication in one of the three slots should fill that slot's prescription number with the most recent prescription (by date) when the number is still blank. This does not work reliably today. A blank prescription field can stay blank, and the earlier-checked "is it empty?" test does not match what the user sees on screen. The form should look at the text actually shown in each prescription field. It should fill it in when that text is blank and keep it when the user has already entered a number.

In the treatment form there are three medication combos (mWD_Combo_Medicament, mWD_Combo_Medicament2, mWD_Combo_Medicament3). Each has a matching prescription field: mWD_affordo, mWD_affordo1 and mWD_affordo2. The same rule runs in two kinds of places. One is a block that checks all three slots together. The others are the three combos' own change handlers, which also call fWD_dose1non, fWD_dose2non or fWD_dose3non when the combo is cleared. The rule has two parts. If the combo's displayed value, with spaces stripped, is empty, the prescription field is cleared. Otherwise, if the prescription field is empty, hLitDernier reads the last "ordonnance" record on the datordo key, and its numordon is copied into the field.

The fault is in the second test. The combo side is read with getValeurAffichee(). The prescription side hands the control object itself to WDAPIChaine.sansEspace. What sansEspace makes of a control rather than a value is unclear. It probably goes through some default conversion of the field, and that is not guaranteed to be the text on screen. As a result, the "field is empty" comparison with "" does not reliably match what the user sees, and the default prescription is probably not filled in when it should be. The two halves of each condition also read their fields in different ways, which makes the rule hard to reason about.

My fix is to read each prescription field through getValeurAffichee() before stripping spaces, the same way the combos are already read. I considered getValeur() instead. For a plain edit field the stored and displayed values are probably the same. But the rule is about what the user sees ("nothing chosen yet"), and matching the combo side keeps each condition uniform. I am not restructuring the logic into a shared helper either. The window's code is laid out per control, the three handlers differ in which dose function they call, and a local, one-expression change in each of the six spots keeps the risk low.

The six spots are the three conditions in the grouped block and one in each of the three combo handlers. All of them need the same treatment, or the behaviour would depend on which path ran. Stripping spaces still applies, so a field holding only blanks counts as empty and gets the default. A field the user has already filled keeps its number, because the else-if is then false. A cleared combo still wipes its prescription field first, since that branch comes before and is untouched. I am leaving the hLitDernier read itself as it is. What numordon holds when the ordonnance file has no records still deserves a separate look.

Nothing outside these conditions needs to change for the fix. The grouped block and the handlers already call setValeur with the rubric value. The window opens as one class with its tab panes, which the merged-windows test already checks by opening it with a parameter of 2.

A test should open the form on a fresh record and insert a few ordonnance rows with different datordo values. It should pick a medication in each slot in turn and assert that the matching prescription field shows the numordon of the latest datordo. It should also check two more cases. When a prescription number is already typed in, picking a medication leaves it unchanged. When the combo is set back to empty, the prescription field is emptied.